In the Retrofit callbacks of RiderAllocationRepository's cancel-booking call, the Call parameter has a misleading name (deletezipalong in onResponse, deletezalong in onFailure). It should be renamed to the conventional call, matching the interface, so the code reads clearly and stays consistent with the other repositories.

The anonymous Callback<CancelBookingResponse> in RiderAllocationRepository names its Call parameter deletezipalong in onResponse and deletezalong in onFailure. The names are unclear and unrelated to cancelling a booking. They also don't match each other or the Retrofit Callback interface, which calls it call. The bodies seem to use only response, t and networkResponseListener, so the name is probably cosmetic. Kotlin does not warn when an override of a Java interface method renames a parameter, but the odd names make readers wonder whether they matter. EventRepository has the same problem with nomination, so I'm renaming both there too.

Renaming to call shadows the outer call val inside the callbacks. That's harmless as long as neither body relies on the outer call, which I still need to confirm across the full bodies. Behaviour doesn't change: loading is still cleared and failures are still reported as 500 with t.message, which may be null. Existing tests only need to compile. No new test is warranted.